The launcher's fragments still import the old `android.support.v17.leanback` classes, and these need to move to the AndroidX leanback library. Without the move, the fragments cannot build against AndroidX. The channel list screen, which groups channels into one grid row per category under a header, must compile against the new library and keep showing exactly the same headers and rows.

`ChannelListFragment` extends `BrowseFragment` and imports the browse fragment and nine widget classes from the v17 support package: `ArrayObjectAdapter`, `GridRow`, `GridRowPresenter`, `HeaderItem`, the listeners, the presenters and the row types. For each category it fills a `listRowAdapter`. When that adapter has items, it builds a `HeaderItem` with the id `rowsAdapter.size() - 1`, the category name and a trailing `null`, then adds a `GridRow`. The sibling browse fragments use the same packages and are moving to `androidx.leanback` at the same time, so this file has to move too.

Most of the work is a one-to-one rename of each import to `androidx.leanback.app` or `androidx.leanback.widget`. The one place that needs thought is the `HeaderItem` call. The other fragments are switching to the two-argument `HeaderItem(id, name)` form, so I'll follow them rather than try to keep the three-argument call. The null third argument carried nothing, so dropping it should change nothing on screen. The id keeps the same `size() - 1` expression and the category string stays the header name. `GridRow` and `GridRowPresenter` probably come from this project rather than from leanback, yet they are imported under the leanback package name, so I still need to check that they exist under the new package. A check should confirm that the screen compiles and still shows one header per non-empty category.